Tests that drive the game through a cinema scene misbehave. The fake media player's one-second clip loops and floods the main looper with playback events. The new story block 321, which plays a cinema on region 3's zone, cannot be tested reliably. Cinema playback under the test driver needs to stay quiet for the length of any test.

In Driver.launch I give Robolectric's ShadowMediaPlayer a media info provider that reports every data source as 1000 ms long. A length is needed, because without one the shadow player plays nothing. But a one-second clip finishes and, when the player loops, restarts again and again. Each cycle posts playback events onto the main looper. A test that waits in 250 ms steps for CinemaPlayer to appear then spends its time draining those events and becomes slow or stuck. The new story-zone test reaches block 321's CinemaEvent, so it would hit exactly this.

I could stub the player or turn looping off in CinemaPlayer. But that touches production code for a test concern. The simplest fix is to report an hour, 3_600_000 ms, which is far longer than any test's simulated time, so playback never completes or loops. I keep the start delay at 0 and add a comment explaining why the length is there. The test should show that the activity becomes a CinemaPlayer within its 12-second budget.